When the restaurant list finishes morphing into the horizontal carousel, the end-of-animation handling and the carousel scroll handling reach into the morph view through accessors and RecyclerView calls whose names are unclear. The wanted outcome: the same carousel behaviour, written against the view's real fields and the standard RecyclerView, LayoutManager and indicator APIs, so it reads clearly and builds against them.

In onAnimationEnd, MorphEndListener gives the morph view's list a horizontal LinearLayoutManager. It jumps to positionRef.element and, only when canScrollVertically and morphButtonClick are both false, smooth-scrolls to smoothScrollToLowItem. It then attaches the snap helper, clears morphButtonClick, and adds a ScrollPositionListener with a fresh IntRef. All of that goes through recyclerViewOf and the calls j0, n0 and h, whose names are unclear. Reading the flow, they probably mean scrollToPosition, smoothScrollToPosition and addOnScrollListener, so I use those directly on recyclerRestaurants. I keep the order unchanged, so the flag is still read before it is cleared.

This only works if RecyclerMorphView exposes recyclerRestaurants and indicatorView instead of keeping them private. ScrollPositionListener needs the same cleanup: layoutManager.getPosition in place of a0, and the indicator's animateDots call with the scroll direction. Inside the view, T becomes getDecoratedTop. A test should check that after the animation ends the list has a horizontal layout manager at the expected position. It should also check that the smooth scroll happens only when both flags are false, that the snap helper is attached and one more scroll listener is registered, and that morphButtonClick ends up false.